When loading rows from SQL Server, if reading or copying a row throws partway through, the data reader is never closed and the row source is left holding a half-filled row list. The reader should always be closed, including on failure, and the row list should only be set once every row has loaded successfully.

Right now the loading method calls ensureReader and ensureColumns, then assigns this.rows to a new List straight away and appends each ResultRow to it inside the read loop. Only after the loop does it call this.reader.close(). If getFieldCount, read or getValues throws, execution skips the close, so the reader stays open. this.rows also already points at a partial list. Since the surrounding code probably decides whether to load by checking rows, a later call could treat that partial list as the full result.

I'll gather the rows into a local list, wrap the read loop in try/finally so reader.close() runs either way, and assign this.rows only after the finally block. That way a failure propagates with rows unchanged. The connection stays open as it does now. I won't move the close into a catch block, because finally covers every exit path. A test should make getValues throw on a later row, then check that the reader is closed and that rows is still unset.